Several adapters and the playlist song editor still cast the results of findViewById to TextView, CheckBox, EditText and ListView, even though the call now infers its return type from the target. The casts are noise and probably trigger redundant-cast lint warnings. Remove them without changing behaviour.

In SongSelectorAdapter's getView, each row view is fetched with findViewById and then cast explicitly to TextView or CheckBox: the id, type, song name, artist and selection checkbox. The same pattern shows up in PlaylistSongEditor's item click handler and setup code, and in RecordingListAdapter. With a generic findViewById, the declared variable type already fixes what comes back, so the cast does nothing except clutter the code and, probably, raise lint warnings. I'm dropping the casts and leaving the declared types as they are, so the inference target doesn't change. Suppressing the warning would hide it but keep the clutter, so I'm not doing that.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I still need to check that the project's compile SDK provides the generic signature, or this won't compile. No new test is needed. Existing row rendering and the click-to-toggle selection in the editor should behave exactly as before.